The balance request list is hard to read and risky to edit because every field of a `BalanceRequestItem` is read through single-letter accessors such as `a()`, `c()`, `j()` and `k()`. Nothing in the adapter shows which letter is the date, the sender, the status or the amount, so swapping two fields or mis-wiring the accept/reject check would be easy to miss. The item should expose plainly named accessors matching the server's JSON fields, and the balance request rows should read through them. Every row must look and behave exactly as it does today.

Right now `onBindViewHolder` fills each row from letter-named accessors. `c()` goes to the date, `g()` and `k()` make the "from" text, and `d()` and `i()` make the "to" text. `b()` is the balance type, `e()` the pay mode, `f()` the remark and `j()` the status. `a()` is parsed as the amount. `j()` also drives the amount, rupee and status colours and the pending check for the buttons, and `i()` is compared with `UserSession.userId` to decide whether the accept/reject buttons show at all. None of this is wrong as behaviour. The trouble is that nobody can check it by reading it, and why the names are letters at all is unclear.

The fix I want is for the item class to carry named fields bound to the server's JSON keys through Gson `@SerializedName`: `DOC`, `RequestFrom`, `RequestFromID`, `ParentName`, `UserID`, `Amount`, `BalanceType`, `PayMode`, `Remark`, `STATUS` and `RequestID`. Each gets a getter named after what it holds. Then the adapter reads `getDate()`, `getRequestFrom()`, `getRequestFromId()`, `getParentName()`, `getUserId()`, `getBalanceType()`, `getPayMode()`, `getRemark()`, `getStatus()` and `getAmount()`. I could instead leave the letters and add comments next to each call. That only records the mapping in one caller, though, and the comments would drift. Renaming at the source fixes every caller at once, and the compiler will flag any I miss.

This must be a pure rename, so each letter has to map to exactly the field it read before. The pairing I rely on is this. `c` is the date. `g`/`k` are the requester name and id. `d`/`i` are the parent name and user id. `b` is the balance type, `e` the pay mode, `f` the remark, `j` the status, `a` the amount, and, in the report presenter, `h` is the request id. If I get `i` and `k` backwards, the button visibility check breaks quietly, and so do the sender/receiver ids sent on accept.

The edge cases carry over unchanged. `getAmount()` returns a `Double`, and it still goes through `String.valueOf` before `Float.parseFloat`. A null amount becomes the text "null" and fails parsing. That happens inside the try, so the exception is only printed and the row keeps its previous amount text and colours. A null status hitting `equalsIgnoreCase` inside that block is likewise only printed, and the row keeps its previous colours, though its amount text has already been set. The `getUserId().toLowerCase()` comparison and the later pending check run outside the try, as the letter calls did. The formatting stays `"%.02f"` in the default locale, and matching on "Accepted", "Rejected" and "Pending" still ignores case.

Other callers have to follow. `ReportPresenterImpl` builds the accept/transfer JSON from the same item and must send `getBalanceType()`, `getUserId()` as `SenderID`, `getRequestFromId()` as `ReceiverID`, `getAmount()`, `getId()` as `RequestID` and `getRemark()`, with the key names left alone. The recharge and complaint models get the same treatment in the same pass, so `PrepaidFragment2` moves to `getSubject()`, `getOperator()`, `getCustomerNumber()` and `getTransactionId()`. Any remaining letter-accessor callers still need a search once the old methods are gone.

A test should deserialize a sample JSON object with those keys through Gson and bind it to a row. It should then check that the date, "Name (id) " texts, balance type, pay mode, remark and status land in the right views. It should check that an amount of 250 shows as "250.00" in an English locale and that each status gets its colour. It should check that the buttons are visible only when `UserID` matches the session user and the status is pending. A second check should confirm that the transfer JSON carries the request id and the swapped sender/receiver ids exactly as before.